The cartoon home, rent and sale fragments still fill their lists through the third-party banner-slider adapter, which fits a one-row carousel but not screens that mix different kinds of rows. These screens should move to the app's own multi-type list adapter. The deferred refresh that hands each fragment's loaded items to its adapter has to keep working afterwards.

Today DeferredFragmentTask.run switches on a case number. For 1 it casts to CartoonHomeFragment and takes sliders. For 2 it casts to RentFragment and takes items. Anything else is treated as SaleFragment and its saleAdapter gets items. In every branch the fragment's list reference, not a copy, goes into adapter.items, and then notifyItemsChanged is called on an ss.com.bannerslider SliderAdapter. The fragments' adapter fields are probably being retyped to app.ui.list.MultiTypeAdapter, so this task has to follow. I'll change the import and the local variable types. Since that adapter probably follows the RecyclerView convention, the refresh becomes notifyDataSetChanged. Finer-grained notifications are possible, but a whole list is swapped in here, so a full refresh is the honest signal.

I'll keep passing the reference instead of copying, as the comment says. That means later edits to the fragment's list stay visible to the adapter. It also means the adapter must not mutate the list itself, which still needs a look in MultiTypeAdapter. Several things need a check: that items is a public, assignable field with a compatible element type, and that the fragment fields really change type. The companion rename from openSeriesList to openSeeAll in FragmentActionHandler also has to land in all three fragments. A test should confirm that after each case runs, the adapter holds the same list instance and is notified once.